The UI tests keep redefining the same two helpers: picking an action from a track's overflow menu, and pressing Back. DownloadsTest, LibraryTest and PlayTest each carry a private or local copy of the menu-pick helper. Back is done several different ways across the suite, and only some of them wait for the UI to settle. I want one shared way to do each in the common test base, used by every test, so the suite is consistent and less flaky.

Right now DownloadsTest has a private `pick(title, action)` that calls `more(title)` and then scrolls to and clicks the action text. LibraryTest and PlayTest each declare the same function locally inside a test. Back presses come in several forms. DownloadsTest has a `back()` that runs the dispatcher via `rule.runOnUiThread` and then calls `rule.waitForIdle()`, but one of its tests calls `rule.activity.onBackPressedDispatcher.onBackPressed()` directly. LibraryTest has a `back()` through `activityRule.scenario.onActivity` that does not wait for idle. DetailTest uses a lambda, and HomeTest, SettingsTest and AboutTest inline the scenario call. One DownloadsTest test also opens the menu by hand and clicks "Download" without scrolling, which is exactly what `pick` exists for.

The clean fix is to move both helpers into `AppUiTest`, next to `more`. For `back`, I will go through `rule.activityRule.scenario.onActivity`, which most call sites already use, and then call `rule.waitForIdle()`. That way every caller gets the settling that only the DownloadsTest version had. I choose this over `rule.activity` because it keeps to the scenario API the other tests rely on. Then I delete the copies and the now-unused `performScrollTo` imports, and the base class gains the `onNodeWithText` import.

Behaviour changes slightly where callers previously did not wait for idle. DetailTest follows its `back()` with `until`, so waiting first should be harmless. No new tests are needed. The existing suite passing unchanged is the check, especially DownloadsTest's manual "Download" click, which now also scrolls the action into view.